Callers that need the Huawei ads SDK can only fire its init and move on. They are never told whether it worked, and nothing stops several callers from starting it at the same time. The Huawei SDK should be startable by a waiting caller, who hears success or failure. The answer should come at once when it is already known, and concurrent callers should share one start. The other ad platforms should behave the same way.

Right now init(context) calls HwAds.init inside a try. After either outcome it calls applyNonPersonalizedSetting with AdConfig.getPersonalRecommend(). That method only acts when AdConfig.isFlagEnabled(128) holds, and it writes 0 or 1 into all three non-personalized request options. No caller can learn the outcome. The Kuaishou, CSJ and GDT initializers are getting the same kind of waiting entry point, and AdConfig's accessors are moving to isPersonalized() and isEnabled(). So both call sites here have to follow those names, or the file will not compile.

I'll add an entry point that takes a context and a nullable InitCallback. It answers true at once if AdConfig.isInitialized(128) already holds. It answers false when flag 128 is disabled, Huawei is unavailable, or the context is null. Otherwise it queues the callback in pendingCallbacks and claims initializing, both under that list's lock, so a second caller only waits. Only the caller that claimed the flag calls AdConfig.prepare(128) and then init. The outcome handling in init probably has to poll pendingCallbacks, answer each callback, and clear initializing. That part still needs a look, or waiters hang.

Tests should pin the immediate true and false answers, including a null callback. Two overlapping calls should start HwAds only once, and both callbacks should hear the result.